The home screen's review prompts no longer match how the review flow decides what to ask. Today the home fragment still shows a list of reviews, or an error message when that list fails, and it opens Trustpilot with no way to say which page to open. The flow now asks users for a rating first, then for feedback on a negative or neutral review, and sends happy users to a Trustpilot page set by the review source. The home screen should show exactly those prompts, and its navigation handlers should keep compiling against the reshaped home events.

Right now `handleEvent` in the home fragment handles `ShowReviewList` by opening `ReviewsListFragment` with `event.reviews`. It handles `ShowReviewListError` by opening `ReviewMessageFragment.newInstance(false)`. `ShowTrustpilot` is a singleton object, so `ReviewTrustpilotFragment.newInstance()` is called with no target. That no longer fits `ReviewFlowRouter`. The router first asks for a rating when one is configured and invalid. It asks for feedback when the review is not positive and no feedback exists, and it launches the external review only for positive reviews. Its `FeedbackForm` now carries `feedbackEnabled`: false for a negative review, which gets the prompt, and true for a neutral one, which gets the survey. `ShowTrustpilot` becomes a class that holds a `targetUrl`.

The home fragment therefore has to render three things. For a rating request, I show `ReviewSmileMarkFragment` through a new event, `ShowEmojiRate`. For a feedback request, I pass the flag straight through: `ReviewMessageFragment.newInstance(event.feedbackEnabled)`. That fragment already takes a boolean, so I reuse it rather than add a separate negative-versus-neutral screen. For Trustpilot, the branch becomes an `is` check, because the event now has state, and it hands `event.targetUrl` to `ReviewTrustpilotFragment.newInstance`. The list and list-error branches go away along with their imports. The new events live in the `app.home` package, while the other review events stay in `home`, so the imports differ there. I still need to look at whether `ReviewsListFragment` is used anywhere else before anyone deletes it.

I considered keeping `ShowTrustpilot` as an object and having the Trustpilot fragment read the URL from config itself. The router already resolves the source's config, though, so carrying the URL on the event keeps that fragment free of lookups. The `when` must stay exhaustive over `Home2ViewEvent`. Every producer that used to emit the old singleton or the list events has to change as well, probably in the home view model.

While updating this file, I also give `viewModel` an explicit `MarketHomeViewModel` type instead of relying on inference from `presenterLazy`. This keeps the `when` and the other call sites compiling against the intended type.

Several navigation events appear to have lost their payloads elsewhere. `OpenFilters` probably no longer carries a filter. `OpenBuy` and `OpenCatalog` probably no longer carry a game id or title, and `OpenSell` probably no longer carries a screen type. The fragment now supplies `FilterHolderType.MARKET_ALL_ITEMS`, null for the game id and the catalog arguments, and `SellScreenType.CREATE_DM`. I need to confirm with the event definitions that dropping those values is intended. It narrows what these buttons can open from the home screen: a game-specific buy or catalog entry would now land on the unfiltered screen. `actionToCart` already calls `actionToBuy(ItemSelectionType.ALL, null)`, so a null game id is an accepted input there. `OpenInstantSell` is unchanged.

For tests, I want one case per review branch. A rate request should show the smile-mark fragment. A negative review should produce the message fragment with `feedbackEnabled` false, and a neutral review with true. A Trustpilot event should reach the fragment with its exact URL. I should also cover the router's edge cases. A positive review with an invalid rating still gets the rate prompt first. A non-positive review that already has feedback yields nothing, and so does one that is neither negative nor neutral. For navigation, a test should check that filters open on the market-all-items holder and that sell opens the create screen type.